The binding classes implement a local binding interface and look up child views through a local helper, not through the standard AndroidX view-binding API. This one, which binds a LinearLayout root with a layout container, title and subtitle, should move to that standard contract too. Then it works with code that expects the AndroidX type, and the local duplicates can eventually go.

Right now ViewBinding3 implements ViewBinding2. Its bind method resolves layoutContainer, titleView and subtitleView through ViewFinder.findView, keeping the current ID in id as it goes. It builds the binding only when all three are non-null, casting the root view to LinearLayout. The sibling bindings use the same pattern but different names: ViewBinding2 or k46 for the interface, and findView, findChildViewById or findOptionalView for the lookup. I'm converting all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which gives one known contract instead of several local copies. I'll assume the local helpers do the same child-by-ID search, but that still needs a check. Otherwise lookup behaviour could change quietly.

The null checks, the order of lookups and the root cast stay as they are, so a missing view follows the same failure path as now. I have to add both androidx imports and make sure the viewbinding dependency is available. A test should bind a valid inflated layout and confirm each field. It should also remove each view in turn and confirm that bind fails and names that view's ID.